The plan record list shows the wrong end date for a plan: a 7-day plan starting on the 1st displays the 9th, two days too late. The range should be inclusive, ending on the 7th. The "current day N" label also keeps appearing one day past the plan's length. Both should match the real plan duration.

In PlanRecordAdapter the date range is built by taking the start date in `calendar` and adding `item.getProgram().getDays() + 1` days to get the end date. A plan of N days that starts on day 1 actually occupies days 1 through N, so the end should be start plus N−1. The current +1 overshoots by two, and the comment describing it states the wrong example. I want to change the offset to `getDays() - 1` and fix the comment so it says a 7-day plan starting on the 1st ends on the 7th. Because `calendar.add` is used, month rollover is still handled for the end month and day.

The current-day label has the same kind of off-by-one. `diff` is the whole number of days since the start, and the label shows `diff + 1`. With `diff <= getDays()` it can show day N+1 after the plan has ended, so the check becomes `diff < getDays()`. A test should cover a 7-day plan starting on the 1st and expect the range to end on the 7th. It should expect the label at diff 6 (day 7) and no label at diff 7. It should also include a start date near the end of a month to check the rollover.